In LoaderProxyFactory, the field that holds the LoaderStrategy provider is called providerProvider. That name doesn't match the constructor parameter or the create() parameter, both of which are loaderStrategyProvider. It makes the factory harder to read. The field name should say what it supplies, without changing behaviour.

Right now the constructor takes loaderStrategyProvider, runs a null check that is dead because assertionsDisabled is always true, and stores the argument in a field named providerProvider. newLoaderProxy() calls get() on that field each time it builds a LoaderProxy. The name providerProvider tells a reader nothing about the type. It also drifts away from the parameter name that create() and the constructor use. Several sibling factories are getting their provider names changed, though not all to what they actually supply.

I'll rename the private field to loaderStrategyProvider. The constructor assignment then needs this.loaderStrategyProvider to tell it apart from the parameter. newLoaderProxy() will read the renamed field. I'm not touching the dead null check or the per-call get(). Because the field is private, no outside callers need updating. A rename that misses a reference would fail to compile, so a test only needs to check that newLoaderProxy() still returns a LoaderProxy wrapping the strategy the provider returns.